The hrwork response model for a work request form should refer to Gson's field-name annotation through the same import alias that the neighbouring network model files use, rather than by its full name. The JSON keys it reads must stay exactly the same.

Right now `ResponseWorkRequestForm` and its nested `HrFormConfig` put `@SerializedName` on each snake_case property: `preserved_term`, `security_level`, `approval_method`, `line_users`, `hr_form_config` and `is_reason_modifiable`. `id` carries no annotation. I only want to rename the import with an alias, `b_2`, and point every annotation at it. The reason for the name is unclear, but it matches `RequestChangeWorkPlan`, `RequestHolidayWork`, `ResponseDocument` and `RequestDocument`. I keep Gson's own annotation class and do not switch to another serializer's naming annotation. That way deserialization behaves the same.

The nested data class uses the file-level import, so it gets the alias too. Some hrwork files use a `JsonName` alias instead, and that mismatch still needs a look. A test should parse a sample snake_case payload and check every field is filled. That includes the nullable `approvalMethod`, the `lineUsers` list and `hrFormConfig.isReasonModifiable`.